When the app's in-memory caches are empty, for example after Android ends the process while the camera is open, saving a new site or picture makes its list show only the new entry. The entries already stored seem to vanish until a full reload. Deleting a route's sites also leaves their pictures behind in the database. Saving should add to the stored entries, and removing a route's sites should remove their pictures too.

Today `getListFromMap` in SiteDao puts a fresh empty list into `travSiteMap` when the route has no cached entry. `saveBean` then adds or sets the bean in that list. The database row is written correctly, but the cached list the screens read now holds only the new site, so the stored sites drop out of view. PicDao has the same pattern with `sitePicMap`. The fix is to fill a missing cache entry from the database with `loadBean(bean.travId)` before registering it. That keeps one cache that is always complete, rather than invalidating or reloading elsewhere. The catch is that `loadBean` probably opens and closes the helper's database. `saveBean` currently gets `db` at the top and runs `execSQL` after the map update, so the handle could already be closed. I'll move `getWritableDatabase()` to just before `execSQL`, and do the same in PicDao.

`deleteSiteBeanByTravId` only deletes the site rows, and its comment admits pictures stay. I'll first delete from `pic` where `site_id` is in that route's site ids, then delete the sites. The order matters, because the subquery needs the site rows to still exist. Whether `sitePicMap` entries for those sites also need dropping still needs a look. A test should clear the DAO caches between storing a picture and saving a new one, then expect both in the grid and only the new row apart from the stored one in `pic`.